GetAppVersioningBlockUseCase still reads version-blocking data through the old metadata model's getter chain. That no longer fits the app configuration that GetMetadataUseCase now returns. The use case should give the Fire TV or mobile version-blocking info from the new configuration, and it should keep passing failures through unchanged.

Today the use case calls getMetadataUseCase. On Failure it passes the error on. On Success it picks the TV or mobile version-blocking block with result.value.getAppVersionBlocking().getAppVersionFireTv() or getAppVersionMobile(), depending on params.isTv. GetMetadataUseCase now returns AppConfig from ConfigRepository, so those Java-style getters no longer match the metadata type. The sibling use cases read AppConfig properties in the same way, with podcast, apiPlaybackEndpoint and geoBlocking. I'll do the same here. I'll read appVersionBlocking.appVersionFireTv and appVersionBlocking.appVersionMobile, and import AppConfig.AppVersionBlocking.AppVersionInfo for the return type.

The branching on isTv and the passing through of Failure stay exactly as they are. Only the accessors and the type change. Callers of this use case and any DI wiring probably need a check that they now expect AppVersionInfo. A test should check that isTv=true gives the Fire TV info, that false gives the mobile info, and that a metadata failure comes back unchanged.